Across the app, view lookups still carry explicit casts that the generic `findViewById` makes redundant, and lint flags them. The hand-written view binders also keep widget imports that are no longer needed. Clean these up so the view code compiles without redundant-cast noise or unused imports.

`findViewById` now returns a generic type inferred from the assignment target. That makes casts like `(TextView) view.findViewById(...)` redundant in the adapters, dialogs and helpers, so I'm dropping them everywhere except the line-wrapped casts in `LocationAdapter`. `CreateAlbumFragment$$ViewBinder` is affected too. Once its binding body stops casting to specific widget types, its imports of `EditText`, `ImageView`, `ScrollView`, `TextView`, `MyWheelView`, `ThHorizontalText` and `ThSwitchView` become unused. Only `View`, `ButterKnife` and `R` remain needed. `ActivityListFragment$$ViewBinder` gets the same import trim.

The risk is a leftover reference. If any line in the binder body still names one of those types, for example in a cast or a field type, removing the import breaks compilation. I need to check the whole `bind`/`unbind` body before dropping each import. Where a cast is not redundant, such as one inside a chained call, I leave it in place. Compiling plus a smoke test that the album-creation screen still binds its views is enough to pin this down.